The static helpers in the Tap interstitial load-callback class take parameters named o, o1, o2, o3, o4, b, n and s. The same is true of the onError override. Each helper casts its arguments, so the only way to tell which argument is the adapter, the init manager, the server extras or the listeners is to read the cast inside the body. That makes call sites hard to check and mistakes easy. I want every parameter renamed for its role, matching the naming used in the sibling adapter classes. Behaviour must not change.

Right now the callback class behind TapATInterstitialAdapter (the listener passed to loadInterstitialAd) exposes a set of small static helpers. They are notifyLoadFail, getAdapter, setInterstitialAd, isBidding, getLoadListener, getInitManager, handleAdLoaded, getMediaExtraInfo and getBiddingListener. Each one takes Object arguments and casts them in the body. Their parameters are named o, o1, o2 and so on, with b for a boolean. The onError override takes n and s, and its comment explains that the numeric code is passed on as a string before reaching notifyLoadFail.

The problem is readability, not behaviour. Take handleAdLoaded: it takes six arguments and forwards them to TapATInitManager.handleAdLoadedCallback as a boolean, a Map, an ATBiddingListener, an ATCustomLoadListener and a BaseAd array. Every one of those is typed Object except the boolean. A caller who swaps the bidding listener and the load listener gets no compile error, only a ClassCastException at runtime. Names are the only guard a reader has, and the current names carry no meaning.

I'll name each parameter after the cast it receives. Where the Object becomes a TapATInterstitialAdapter or an ATBaseAdAdapter, I'll call it adapter. In handleAdLoaded the arguments become initManager, isBidding, serverExtras, biddingListener, loadListener and baseAds. For notifyLoadFail they become code and message, and onError gets errorCode and errorMessage. getMediaExtraInfo takes interstitialAd. getAdapter casts its argument to the listener class itself, so I'll call that parameter loadListener. The same names are going into TapATAdapter and its feed-listener helper, and into TapATInterstitialAdapter's loadCustomNetworkAd (serverExtra, localExtra) and onFail. Keeping the vocabulary identical across these classes lets a reader carry one mental model between them.

I could instead tighten the Object parameters to real types, which would catch swapped arguments at compile time. I'm not doing that here. It changes method signatures, and call sites elsewhere in the project may depend on them. I haven't checked every caller, so that needs a separate look. Renaming parameters leaves signatures, erasure and call sites untouched, so it can't affect linking or reflection-based lookups. In Java, parameter names aren't part of a method's identity.

There are few edge cases, but some are real. In setInterstitialAd the second parameter is already called interstitialAd, and it assigns to a field of the same name through a cast expression, so there's no shadowing problem. In isBidding the new parameter name, adapter, is fine next to the call to TapATInterstitialAdapter.isBidding. None of the other names should collide with fields, since every helper is static and reaches instance state only through casts. The existing comments stay as they are, and none of them mentions the old names. The method bodies also stay the same apart from the identifiers.

No new test is needed for behaviour, because nothing observable changes. A check should still confirm that the project compiles. If there is a test around load failure, it should still show that an onError code of -1 reaches notifyATLoadFail as "-1" with the message unchanged. A test around load success should show that handleAdLoadedCallback still receives its arguments in the same order.